SingleChooseDialog crashes or misbehaves when Android re-creates it after a configuration change such as rotation, or after process death. The framework cannot rebuild it because it only has a constructor with arguments. Even when it does come back, the title, content, button text and close setting are lost, and tapping the right button throws because there is no listener. The dim level set for the window also appears not to take effect. The dialog should survive re-creation, show the same text as before, never crash on its button, and dim the background as intended.

Right now SingleChooseDialog only has a constructor that takes an Activity, a listener and its text fields. A DialogFragment restored by the FragmentManager is built through reflection with a no-argument constructor, so re-creation fails. I'll add an empty public constructor and keep the existing one for callers. The fields mIsTitle, mTitle, mContent, mRight and mIsClose live only in memory. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The keys get a "single_dialog_" prefix so they don't collide with the parent's keys or with NormalDialog, which gets the same treatment with its own prefix. Moving everything into setArguments is the other obvious route, but it would change how every caller builds the dialog. Saving state keeps the current construction API as it is.

The listener can't be saved, so a restored dialog has a null mListener. The goto_login click lambda calls mListener.OnRightClick() with no check, so it would throw a NullPointerException. I'll guard it. With a listener it behaves as before. Without one, the button dismisses the dialog, because a single-button dialog with a dead button would strand the user. I'll add a short comment explaining the fallback. wechatClose already dismisses, so it stays as it is.

Separately, in the window setup, lp.dimAmount is assigned after dialogWindow.setAttributes(lp). That is probably why the 0.5 dim isn't applied. I'll move setAttributes below the dimAmount line. A test should rotate with the dialog open and check three things: the text and the close state come back, tapping the right button dismisses without a crash, and the background is dimmed.